The hand-written providers in this package, SwitchingProvider8 among them, each implement a local Provider2 interface instead of Dagger's own factory contract. The DI graph therefore uses two parallel provider abstractions. They should all conform to Dagger's standard contract so they can be wired and passed around uniformly.

SwitchingProvider8 implements Provider2, and it holds two Provider2 fields, first and second, plus an int kind. As its comment says, kind decides which of three presenter types it builds, and the casts of first and second must match that kind. Every sibling provider in the package is moving from Provider2 to dagger.internal.Factory. So this class has to move too, or it will no longer fit with the providers that get passed into its constructor. The class declaration, both fields and the constructor parameters all become Factory. The get() body presumably only calls first.get() and second.get(), so it should not need to change, but I still need to check that against Factory's contract.

I could keep Provider2 and have it extend Factory. But that keeps the duplicate abstraction alive, and the sibling classes are being switched to Factory directly. After this, I need to confirm that whatever still builds SwitchingProvider8 passes Factory instances. I also need to find any remaining references to Provider2, and decide whether the interface can be deleted. A test should build a SwitchingProvider8 for each kind value from Factory arguments and check that get() returns the expected presenter type.